On the pet show screen, changes to the current user's data (for example, the pet they have dressed) are not reflected. The screen keeps showing stale pet state until it is reopened. It should update the displayed pet whenever the user data changes.

Today PetShowActivity observes AppGlobals.changeLiveData only to call viewModel.onTimeClear(). Nothing watches AppGlobals.userLiveData, so user updates never reach the spine view bound to spineHelper. ChangeObserver already centralizes reactions to global changes by target and a kind number. It has a branch that snapshots the pet into PetGlobals.petInitObj and then refreshes the target. I will register a ChangeObserver with this activity and kind 10 on userLiveData. That way the behaviour sits alongside the other handlers instead of another inline lambda. That kind value must match the branch I intend; I still need to confirm that 10 routes to the pet-refresh path.

In that branch the refresh currently calls target.initPetOverlay(). That rebuilds the overlay and is heavier than needed for a data change. I am switching it to target.spineHelper.updatePet(target.pet). That pushes the new pet into the existing spine without reattaching the view. The spine is added on an IO coroutine, so an update can probably arrive before addSpine finishes. It is worth checking whether updatePet tolerates that ordering. A null pet should also be handled. A test should confirm that posting to userLiveData updates the spine's pet and leaves petInitObj as the copied starting state.